Across the app, toast calls pass a bare integer as the duration, mostly 1 and in a couple of places 0, instead of the named Toast constants. Readers have to know that 1 means LENGTH_LONG and 0 means LENGTH_SHORT, and several spots carry explanatory comments just to say so. Lint also flags these calls because the argument is expected to be one of the defined duration values. The wanted outcome is that every toast states its duration by name, with the same durations users see today, and that the now-redundant comments are gone.

In MessageContacts every Toast.makeText call passes 1 as the duration. That covers the network-failure message shown on first load, in both tab-click handlers, in onRefresh and in onMore, plus the "你还没有聊天记录" toast posted through runOnUiThread. The first-load call carries a comment explaining that 1 is Toast.LENGTH_LONG. The behaviour is fine, because Toast.LENGTH_LONG is 1. The problem is readability and lint: the duration parameter is an annotated int, and a magic number both hides intent and trips the check. The same pattern appears in many other activities and fragments. Myhome is the one that passes 0 for the "not in any class" toasts.

The fix is to replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Once the value is named, the explanatory comments say nothing the code doesn't, so I'll delete them. I'm not pulling the repeated "网络连接有误。请检查网络" toast into a shared helper, even though it appears many times and suggests one. That would change structure across many files for what is meant to be a mechanical, behaviour-preserving cleanup. It can be done separately if wanted.

Edge cases are few. Each literal has to map to the constant with the same value, so no toast gets shorter or longer. Calls inside runOnUiThread or Handler callbacks keep their threading exactly as they are. Only the last argument changes. Where a call wraps onto a second line before .show(), I keep the wrap and only change the argument. I also need to sweep the rest of the project for remaining Toast.makeText calls with literal durations, including any 0s, so the cleanup is complete and not partial.

There is little to unit-test here, since the values are identical. The checks that matter are that the project compiles, that lint no longer reports wrong-constant toast durations, and that a search for makeText calls ending in a bare 0 or 1 argument comes back empty. A quick manual run of the offline path in MessageContacts should still show the long network-error toast.